Every socket callback args class repeats the same socket, state and exception fields and accessors, and the UDP send failure args is one more copy. Shared fields should live in one place so the classes stay consistent, while callers keep the same typed accessors.

Right now UdpSendFailureArgs extends Dynamic directly and declares its own private _socket, _exception and _state fields, with matching getters and setters. The same block is copied almost word for word into the TCP and UDP send, receive, accept and connect failure args. The success args carry the socket and state pair too. Any fix to one copy has to be repeated by hand in all the others.

I'll make the class extend a generic failure base parameterized on UdpSocket, and leave it with only its empty constructor. That base probably sits on the generic SocketArgs, which holds socket and state and still extends Dynamic, and adds the exception. I'll check that it does. I'm using a type parameter rather than a common socket supertype so that getSocket still returns UdpSocket and callers need no casts.

The method names and source-level types stay the same. Erasure does change the compiled signature of setSocket, so already-compiled callers probably need a rebuild.

A test should set socket, exception and state and read them back, typed as UdpSocket, and confirm the object is still a Dynamic.